The binding class for the scholarship step layout in the common module does not build against the standard Android view binding setup. It implements an interface from a package named `S1`, finds its views through an unclearly named helper, and refers to the generated resources as `R$id` and `R$layout` rather than through the normal `R` class. I want it to be an ordinary view binding that other code can treat like any other, with the same behaviour as now: the same eleven required views, the same lookup order, and the same inflate semantics. It should also match the sibling binding classes being cleaned up alongside it.

Today `ViewScholarshipStepBinding` implements `S1.a_2`. Its inflate path calls `inflater.inflate(R$layout.view_scholarship_step, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to `id`, resolves the view with `b_2.a(rootView, id)` and breaks out on the first null. The order is the image, the tip container, `step_1` through `step_7`, then the arrow and description text views, so only the earliest missing view is reported.

The problem is the names it depends on. `a_2` and `b_2` in `S1` have no clear meaning. `R$id` and `R$layout` are not how Java source normally reaches the generated nested resource classes, which are `R.id` and `R.layout`. The other bindings being fixed with this one, such as `ActivityEventRankBinding` and `ViewSubscriptionRightsItemBinding`, already write `R.id`. `ViewMainTitleBarBinding` in this same module is getting the identical fix. So the target is clear: implement `androidx.viewbinding.ViewBinding`, look views up with `ViewBindings.findChildViewById`, and import the single `com.draratec.torralin.common.R`.

I could keep a small local shim under the old names and only fix the resource references. That would leave the unclear types in the code and keep this class out of line with its siblings. `findChildViewById` is generic in its return type, so the existing assignments such as `AppCompatImageView ivTop = ...` and `LinearLayoutCompat llTip = ...` still compile without casts. That fits how this file and `ViewSubscriptionRightsItemBinding` already read. `ActivityEventRankBinding` uses explicit casts instead, and either form behaves the same at runtime. I keep the cast-free form here so only the call target changes.

Behaviour should not move. The inflate call still passes `false` and attaches manually afterwards. That means `attachToParent` true with a null `parent` still throws at `addView`, as the existing comment says. The lookup order and the single `missingId` exit stay put, so if `step_3` and `step_6` are both absent, only `step_3` is reported. A view that exists under the right id but has the wrong type will still fail at the assignment with a ClassCastException, because the generic return is checked when it is stored in the typed local. The `step_N` views stay plain `View`, so no type check applies to them.

Other things need a look. The `ViewBinding` interface requires a `getRoot()` returning a non-null `View`. I need to confirm the existing root accessor has exactly that signature, rather than some other name that only satisfied `a_2`. The common module's build probably needs the view binding library on its classpath. I also need to check that no remaining caller refers to `a_2` or `b_2`, or passes one of these bindings where an `S1` type is expected. The other binding files in this module and in home get the same swap.

A test should inflate `view_scholarship_step` into a parent and check three things: every field is non-null, `getRoot()` is the inflated `ConstraintLayout`, and with `attachToParent` false the parent gains no child while with true it does. A second case should bind a root missing both `step_3` and `step_6`. It should assert that the failure names `step_3`'s id and not `step_6`'s, which pins the lookup order. A third case can give `iv_top` to a non-image view and expect the cast failure.